When the login expires or the account is logged in elsewhere while no activity is on the stack, showing the kick dialog crashes on a null activity. Even without the crash, the "dialog showing" state would stay set forever, so later expiry or logged-in-elsewhere events would never show the dialog. The app should skip the dialog cleanly when nothing can host it and still react to later events.

Right now showKickedDialog takes ActivityStack.getInstance().getCurrentActivity() and calls runOnUiThread on it straight away. The comment above it already says this needs a non-empty stack, because getCurrentActivity returns null when the stack is empty. In that case the call throws a NullPointerException. The caller has already won compareAndSet on kickDialogShowing. The flag is only cleared on dismiss, on cancel or on logout, and none of those happen without a dialog. So even if the crash were caught, every later event would lose compareAndSet and do nothing.

My fix is to check for a null activity and, in that case, set kickDialogShowing back to false and return. I'm not queuing the message to show once an activity appears. That would need a hook into ActivityStack and would add state, while simply dropping the event matches how the flag already handles one dialog at a time. The class doc and the field comment need to list this new reset point. A test should run the expiry event with an empty stack and check that nothing throws. It should then push an activity, fire the logged-in-elsewhere event, and check that the dialog appears.